Changing the backplane feature code on the 8247-42L tower does not reliably refuse changes while parts are still installed. The first emptiness check only looks at drive bays D1 to D12, so drives in D13 to D26 go unnoticed. The C15 check for leaving EJ0N+EJ0S for EJ0N only runs on one path. A C11 part blocking EJ0P+EJTM is caught only after the new code and slot visibility are already applied, so the tower stays half-switched. Every backplane change should be refused up front, with the configuration untouched, while any affected slot still holds a part.

The feature-code setter runs its checks inside an if/else-if chain. The first branch sets resetDrivesAvailable to true. It then throws "Not all parts have been removed from the backplane that is being changed." if any of D1 through D12 on the backplane holds a part. That same branch also checks the EJ0N+EJ0S to EJ0N transition against C15 on P1. The else-if branch, which covers codes in twentysixDASDBackplaneFeatures, has its own bay checks. After the chain, setFeatureCode is called and the bays and SFF flags are reconfigured. Inside that later reconfiguration, the EJ0P+EJTM block checks C11 on P1 before it unhides C14 and C15.

There are three separate problems. First, the first branch stops at D12. The else-if branch involves twenty-six-bay layouts, so the first branch can probably also be reached while bays above D12 are occupied. Those drives would then be dropped silently when the layout resets. I'll extend that check to cover D13 through D26, matching the highest bay the twenty-six-bay layouts use. Second, the C15 check sits only in the first branch. An EJ0N+EJ0S to EJ0N change that takes the other branch, or neither branch, skips it. The comment beside it says the EJ0N layout hides C15 and discards its part, and that holds whichever branch runs. Third, the C11 check for EJ0P+EJTM runs after the feature code and slot visibility are applied. The existing comment already admits that a throw there leaves the backplane switched to EJ0P+EJTM. That is exactly the partial state a validation error should prevent.

The fix is to make every "must be empty" check a precondition that runs before setFeatureCode. I'll move the C15 check out of the first branch so it runs once after the chain, for every path. I'll also guard it with bp.getFeatureCode()!=null, because outside the branch the current code may be null. The C11 check moves to the same place, conditioned on bpFeatureCode equalling EJ0P+EJTM. The later EJ0P+EJTM block keeps only its visibility work of unhiding C14 and C15. I also considered wrapping the reconfiguration in a rollback that restores the old code and visibility on failure. That is more state to restore and easier to get wrong. Checking first and mutating second is simpler and matches how the other emptiness checks already work.

Edge cases: bpFeatureCode.equals is called without a null check. The surrounding code already calls equals on it, so I assume the new code is non-null, but that is worth confirming. For bays D13 to D26, I'm relying on getSlotByName returning a slot for each of those names on this backplane. If a bay is missing in a smaller layout, it may return null and the chained getPart() call would throw a NullPointerException. I need to check how the slots are created before trusting this. A comment near the reconfiguration also notes that a new code in neither group only records the code and blocks C11. Since the C11 check now runs before that point for EJ0P+EJTM, I should confirm the ordering there still makes sense.

Nothing outside this method should need to change. The message text stays identical, so anything that matches on it keeps working.

Tests should cover several cases. A drive in a high bay such as D20 must block a change that takes the first branch. A part in C15 must block EJ0N+EJ0S to EJ0N whichever branch the change takes. A part in C11 must block a change to EJ0P+EJTM. After that refusal, the backplane must still report its old feature code, and C14 and C15 must keep their previous hidden state. The matching empty-slot cases should still succeed.